The group-creation screen has three rough edges. When the fragment is recreated, for example after a rotation, the members already picked in the add-member screen are lost. Tapping a member or pending-member row while the list is changing can act on a stale or invalid position. Leaving the screen after the dialog is dismissed can leave the soft keyboard open. The selection should survive recreation, taps should only act on real rows, and the keyboard should close on exit.

In onCreate, NewCreateGroup already restores groupJid from savedInstanceState, but it unconditionally replaces AddNewGroupmemberFragment.checkedItems with a new list. A recreation therefore wipes the shared selection even though it is the same logical session. I'll reset it only when savedInstanceState is null, so a fresh start still clears leftovers from an earlier group and a recreation keeps them. This relies on checkedItems being a static field that outlives the fragment instance. Whether it actually survives process death is unclear and probably deserves a look. The two gesture listeners check only that findChildViewUnder returned a view. During an item animation or removal, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is still attached. That would then reach listItemOnClick or pendingMemberOnClick as -1. I'll also require a valid adapter position and otherwise fall through to super.onSingleTapConfirmed, which is the same path as a tap on empty space.

In the click handler that dismisses the dialog and calls onBackPressed, the keyboard can stay up after navigation. Calling showKeyboard(false) right before leaving hides it while this fragment's views are still attached. Tests should check that checkedItems is kept across a recreation but cleared on a first start. They should also check that a tap on a view whose position is NO_POSITION does not open the remove sheet, and that the keyboard is hidden after this back action.